A reader whose cached coin balance is exactly equal to a locked chapter's coin price can't buy it. Tapping the coin option shows the "not enough coins" toast instead of buying. The gold option has the same off-by-one. A balance that equals the price should be enough to buy the chapter, so readers can spend down to zero.

In NewInnerBuyActivity the llCoin click handler calls payChapter only when AccountPrefs.getCoin() is strictly greater than chapter.getCoinAmount(). Otherwise it shows the activity_new_inner_buy_coin toast. The llGold handler does the same with getGold() against getAmount(). Because both checks are strict, a balance equal to the price is treated as too little. That is the whole bug: the local guard rejects a purchase the balance can pay for, so payChapter is never called. The fix is to make both comparisons greater-than-or-equal. I'll also reword the coin-path comment from "exceeds" to "covers". The payChapter arguments and the toast branches stay the same. I'm not touching the server side. Whether the backend accepts an exact-balance payment probably needs a look, but the local check shouldn't be the thing blocking it.

The existing test buys with price + 3 coins and expects 3 left over, which never hits the boundary. I'll change it to set the store balance and AccountPrefs.setCoin to exactly locked.price. It should then assert that the reader has 0 coins, AccountPrefs.getCoin() is 0, the chapter is readable, and the activity finishes with RESULT_OK. The gold path would deserve the same boundary check.